The seek bar listener for the minimized countdown still reaches the countdown screen through a dispatcher field called `this$0` and reads the session through `ActCountdown.Companion`. Both names have been changed elsewhere in the app, so this file no longer compiles. Dragging or releasing the seek bar needs to keep pausing, seeking and resuming the timer as it does now.

`SeekBarListener` casts the minimized actions listener to `ActionDispatcher` and reads its `this$0` field to get the `ActCountdown`. It then checks `sessionState == 1`, which means playing, in two places. The first is while progress changes, where it pauses before seeking to max minus progress. The second is on stop tracking, where a state captured before the drag decides whether to send SERVICE_ACTION_PLAY_TIMER. It also reads `ActCountdown.Companion` as a `Session`. Alongside this, `ActCountdown` is moving to `AppCompatActivity` with `ButtonCallback`, and `sessionState` becomes a `@JvmField` so Java can read it. The dispatcher now exposes the activity as `countdown`, and the static session is `currentSession`. `CountdownClickListener` makes the same renames, so I'll mirror them here.

I'm keeping the logic exactly as it is and only renaming the two references. The unused `companion` local stays for now. A test should check three things: dragging while state is 1 pauses before the seek, releasing after that sends the play action, and with a non-playing state no play action is sent. I still need to confirm that `ActionDispatcher.countdown` is actually declared.